The full-width background behind the insets-padded content in VariationListLambda goes through an animation helper with a local BackgroundShape constant. Every other screen is moving to a plain Compose rectangular background. This one should draw the theme's grayscale G5 fill the standard way, with the standard rectangle shape, so its background matches the rest and stays easy to maintain.

Right now the composable builds its root modifier by padding with the window insets, filling max width, and passing that to AnimationHelper.animatedModifier along with the theme's grayscaleG5 and BackgroundShape.shape. The name says animation, but the call is really just a solid fill behind a box centered by measurerFor. I can't tell from here what BackgroundShape.shape resolves to, but at every call site it takes the shape slot of a background call. The sibling screens such as PullRefreshContent, ListItemContent and TickIconContent are all switching that slot to RectangleShapeKt.getRectangleShape() and routing through BackgroundModifiers.background. Keeping this file on the old helper would leave one stray dependency on AnimationHelper and BackgroundShape.

I'll make the same change here: call BackgroundModifiers.background with the same padded, full-width chain, the same G5 color and the rectangle shape, and import RectangleShapeKt. The shouldExecute guard, the centered measurer and the composition-local handling stay as they are. Once all call sites are converted, I should check whether AnimationHelper and BackgroundShape still have any users. A screenshot test should confirm the G5 fill still covers the padded, full-width area with square corners.